Choosing Russian in the language setting does nothing. Today it is handled like "default", so the app keeps the system or previous locale. A user switching from English to Russian keeps getting English screens, title bars and notifications. Russian should apply like every other language.

In TMainClassApp the locale is applied in two places. One is the preference-change listener, which logs "Изменили настройки" and reads "lang". The other is later application code. Both skip the override when the value is "default" or "ru". The idea was probably that Russian is the base language and so needs no forcing. That only holds when the device is already Russian. If the user came from "en" or "az", or the system locale is something else, picking "ru" leaves Locale.setDefault and the resources Configuration unchanged, and the UI stays in the old language. The fix is to treat only "default" as "leave the system locale alone". I make that same change in both conditions and the comment so they stay consistent. I do not add special handling for "ru", because new Locale("ru") follows the same path as any other code.

A test should first set "lang" to "en", then pick Russian from the language spinner on the phone form. It should check that the stored preference is "ru" and that the next MainActivity's configuration locale is "ru". It should also check that the application context's strings resolve in Russian, for example app_name reading "Такси". The app context is what title bars and notifications read. The settings-screen test for "az" can also assert the translated drawer text, so the restarted screen's own texts are pinned, not only its locale.